The swipe action composable is called with different argument names in different places: one screen passes swipeProgress/label/icon, another text/iconRes/progress, another swipeInTargetProgress/text/icon. The call sites in the recipe category details swipe lambdas should match the composable's single, consistent parameter naming. Otherwise these screens drift apart and are hard to maintain.

Right now the two swipe-background lambdas for the recipe category details screen call SwipeActionItem with swipeProgress, label, icon and swipeContentAlignment. The list-items lambdas and JumboSwipeToDismiss name the same inputs differently. I'm settling on progressFraction, title, iconResource, backgroundColor and alignment everywhere, so these two call sites have to be renamed to match. The values they pass stay the same: dismissState.progress.fraction, the add-to-list and delete strings, the heart and trash drawables, the warning and prominent colours, and CenterStart and CenterEnd. Only the names change.

I'm using named arguments rather than switching to positional ones. Positional calls would hide any mismatch in order between the float, string and resource-int parameters, and this code already relies on names for clarity. The related renames also need attention. SwipeBackgroundData in the view models, JumboSwipeToDismiss's dismissContent, and InitData's option and isEnabled all need their callers updated together, and I still need to check the files I haven't touched. A compile of every module is the main check. A UI test should confirm that the start swipe still shows the heart on the warning colour, and that the end swipe still shows the trash on the prominent colour.